The prepping calculation sync models, the prep entry among them, are annotated for a custom json annotation set. That set does not match the JSON library the project is moving to. The prep fields (pT, pP, pPge) need to map through Gson with the same keys and defaults, so that parsed prepping data keeps arriving intact.

Right now PreppingCalculationInfoPrep marks each property with json.Column and maps it through json.JsonKey to the short keys "pT", "pP" and "pPge". prepTime defaults to an empty string, and both doubles default to 0.0. The sibling classes in the same hierarchy (Result, Week, Item, Day) are moving to Gson, and this class sits inside Day's preppingArray. If it stays on the old annotations, its fields would probably not be mapped when Gson parses the tree, especially if the parser only reads exposed fields.

I swap json.Column for Expose and json.JsonKey for SerializedName and keep the key strings exactly as they are. Expose matters because a Gson instance built to skip unannotated fields would otherwise drop them. I don't rename the properties, and I keep the defaults, since missing keys should still leave the class defaults in place. I still need to check which Gson builder parses these models. A test should parse a sample with pT, pP and pPge nested under pA and assert all three values, then check that a missing key keeps its default.